The QQ and WeChat buttons on the login page do nothing, so a player cannot sign the game in through them. Tapping one should log the game in through that channel and close the page. If no channel is set, or the sign-in is refused, a toast should appear and the page should stay open. The game must still get the page's login result.

Every public entry point on the singleton overwrites mActivity and mDhsdkCallback. SGSDKLoginCallback reads those outer fields only when a result arrives. That is fine while one login runs at a time. But the page's channel buttons will call login() again from inside the open page, passing their own callback. That callback then replaces the game's. When the page's listener finally fires, it would report to the page's inner callback and the page's activity, not to the game that opened the page. The game would probably never hear about the login.

I could save and restore the fields around the nested call, or pass both values into the listener's constructor. The simplest fix is to give SGSDKLoginCallback its own final mActivity and mDhsdkCallback, copied from the outer instance when the listener is created. They shadow the outer fields, so the method bodies stay unchanged, and each listener is bound to the login that opened it. The class javadoc should say so.

A test should open the page from the game and tap QQ, then check that the dialog closes and the game's bridge receives loginCallback(30, …) with the account id. It should then log out, log in with WeChat from the page, and check the same things.